In GameView, several Android framework calls pass bare numeric literals where the framework offers named constants. The render mode is set to 1, the text size unit to 0, and the background colour to 0, and comments have to explain what each number means. Readers must know or look up these values. The calls should state their intent directly, with behaviour unchanged.

In the GameView constructor, setRenderMode(1) carries a comment saying it means continuous rendering. In the text-rendering routine, t.setTextSize(0, fontSize) relies on a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, and t.setBackgroundColor(0) relies on the nearby comment about a transparent background. The code works, but each literal makes the reader decode the number. The comments also risk drifting out of step with the values they describe.

I plan to use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which GameView inherits so it needs no qualifier. I also plan to use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Color.TRANSPARENT replaces the bare 0, and Color is already in use through Color.parseColor. These constants have the same values as the literals, so pixel sizing, the transparent PNG background and continuous rendering all stay exactly as they are. Once the unit is named, the comment about unit 0 can shrink to just say that fontSize is in pixels, keeping the note that parseColor throws. Nothing else should need to change. No new behaviour needs a test. At most, an existing rendering check should still produce the same glyph bitmap, sized in pixels on a transparent background.